The VPN connect test only checks the end state after the tap, so it never proves that the connect session started by the tap stays open while a lemon proxy is being picked. We want the test to show that the session is still pending during picking and closes only once the connection is up and the button reads FREEDOM.

Right now the test taps open, sees "UNLOCKING", starts the ClashService, then waits for StatusActivity with status 1 and checks the button text, the Global mode and a lemon proxy in GLOBAL. Nothing asserts anything about browser.needToResult while the proxy is being chosen. A regression that ends the session early would still pass, as long as the final state looks right. Picking a lemon proxy takes over a second, so there is a window I can sample.

I'll wait about 300 ms of wall-clock time after the service starts and assert that needToResult is still true. After the StatusActivity arrives, I'll wait until needToResult goes false before checking "FREEDOM". I use the existing waitUntil polling rather than a fixed sleep or a one-shot check, because the flag clears asynchronously. The 300 ms mark has to stay well inside the picking time, or the check becomes flaky.